The one-key login setup screen no longer builds now that event reporting goes through the shared static `ReportHelper.reportTraceEvent` entry point. That helper takes a `HashMap<String, String>`, but this screen passes more loosely typed maps: its own event params and the view's common params. Every report here needs to compile and still send the same parameters: the new-device verify click, the SIM result, both skip clicks and the login button click.

Across the project, report calls are moving to the static `ReportHelper.reportTraceEvent(Boolean, event, params)` form, typed on `HashMap<String, String>`. In this activity, the new-device verify dialog click and the two skip-click reports (`LOGIN_ONE_KEY_SKIP_CLICK` and `ID_ONE_KEY_SKIP_CLICK`) feed a map into that helper. So does the `ID_ONE_KEY_LOG_BTN_CLICK` report, whose `eventParams` may first get `LoginUtils.getSimEventParams()` merged in. The SIM result report is a separate call with the time, "0", the params and `true`, and it hits the same type mismatch. The `eventParams` locals and `view.getCommonParams()` are probably typed as a general or Kotlin mutable map rather than a Java `HashMap<String, String>`, so Kotlin rejects the arguments.

I'm casting at each call site to `HashMap<String, String>`. I prefer that to retyping the locals or the view interface, because the interface is shared with other screens, and to copying into a new map on every report. The cast keeps the same instance, so keys added just before reporting still go out. The risk is runtime: if any of these maps is not actually a `HashMap`, the cast throws. It is an unchecked cast, so null values would slip through. I still need to confirm how each `eventParams` is created and what `getCommonParams()` returns. A test should trigger each of these reports and check that no cast exception occurs. It should also check that the expected keys arrive, including the merged SIM params on the login button click.